The login email screen's agreement links pass the privacy policy and service agreement types to WebActivity with explicit `as Serializable` casts. Because of these casts the file needs an extra `java.io.Serializable` import, and the IDE flags them as redundant. The links should open the same pages as now, with the casts and import gone and the explanatory comments updated to match.

In AgreementCheckArea, both clickable texts build an Intent for WebActivity and call putExtra("type", WebType.X as Serializable). The only reason for the cast and the `java.io.Serializable` import is to steer overload resolution, and the comment says so. Kotlin enums implicitly implement java.io.Serializable, though. Passing WebType.PRIVACY_POLICY or WebType.SERVICE_AGREEMENT directly already resolves to putExtra(String, Serializable), which is probably the only applicable overload for an enum. That makes the cast a no-op: it produces the same bytecode call and only adds noise. I drop both casts and the import.

The rewritten comment states why the Serializable contract still holds, so the reader on the WebActivity side keeps the right expectation. The key stays "type", so whatever WebActivity reads is untouched, but I should glance at it to confirm it still reads a Serializable under that key. A test should check that tapping each link starts WebActivity with a "type" extra that deserializes to the matching WebType. Alongside this, a similar cleanup replaces `1000.toLong()` with `1000L` in a countdown timer elsewhere.